The PDF generator's code for building the converter command carries needless clutter. It calls toString() on values that are already strings and declares the command array apart from its assignment. Tidy it so it reads plainly, with no change in behaviour, in step with the same cleanup elsewhere in the project.

The generator splits pdfFilePath on "Results" and takes the first part as the base folder. On systems whose type contains "Mac" it appends the PDFJAF.i368 path and runs chmod +x on it. Otherwise it appends PDFJAF.exe. In both branches it calls toString() on utilityPath[0], which is already a String, so the call adds nothing. commandForPDFGeneration is declared on one line and assigned a few lines later, with a comment in between, which makes the array look as if it might be reassigned. I am dropping the redundant toString() calls and declaring the array where it is built.

Both edits keep the behaviour as it is. The concatenated path is the same string. The array still holds the converter, String.valueOf(url) and pdfFilePath as three separate arguments, so spaces stay inside each one. Existing checks on the built utility path and the command arguments should still hold. No new test is needed beyond confirming that the exec call receives the same array as before.